When a user taps a bottom navigation item, the selection listener is asked twice for the same tap. Also, when the listener vetoes a switch, the bar still records the vetoed item as selected and only skips the redraw. A veto should leave the current selection untouched, and each tap should ask the listener exactly once.

Today the tap handler asks onItemSelectedListener whether to switch. If it gets approval it calls setSelectedItem, which invokes the listener a second time for the same item. Any side effect the listener has, such as navigating or logging, therefore runs twice. There is a worse problem in setSelectedItem: it assigns selectedItem before consulting the listener. A false return skips updateSelectedItem and invalidate but leaves the field pointing at the rejected item. The drawn state and the stored state then disagree. A later call for the rejected item then returns early because it equals selectedItem.

I'm moving the assignment inside the approved branch of setSelectedItem. I'm also having the tap path assign, update and invalidate directly, since the listener has already said yes there. I'm not routing taps through setSelectedItem, because that would mean asking the listener again. Tests should pin down three things: one listener call per tap, an unchanged selectedItem after a veto, and that the switch happens when no listener is set.